Several homework screens each carry their own copy of the same recording-playback code. That code prepares the audio in the background, starts it once ready, and shows "正在播放第N段录音" on success or "播放失败" on error. Because the copies are separate, they can drift apart, and any fix has to be applied to each screen by hand. Playback should live in one shared place and behave the same on every screen as it does today.

HomeworkDetailsPushActivity and the other homework activities repeat the same block after setDataSource. It registers an OnPreparedListener that calls start() and shows a long toast with the one-based segment number. It registers an OnErrorListener that shows the short failure toast and returns true. Then it calls prepareAsync(). The only real differences are which context is used (context here and in HomeworkDetailsNormalAddActivity, appContext elsewhere) and how the segment number is worked out (position + 1 here, a precomputed s in others). So I'll pull this into a static helper, RecordingPlayer.play. It takes the context, the already-configured MediaPlayer and the one-based number. Each caller still creates the player and sets the data source itself, because the source comes from screen-specific arrays or JSON.

The callers keep their surrounding try/catch with the failure toast, since setDataSource can still throw before the helper runs. Inside the helper I should keep the toast texts and durations exactly as they are. I also need to keep returning true from onError, because that return value stops onCompletion from firing as well. Each activity needs the import. A test should check the numbering (position 0 announced as segment 1), that start() happens only after prepare, and that errors show the failure toast.